The walking/async code relies on raw collections, explicit casts, and unclear nested-type names like InterfaceC0001a and field names like c_2. This makes type errors easy to miss and the code hard to read. The goal is type-safe, readable signatures and names with unchanged behaviour.

In this class, a() builds a raw ArrayList of rootless views. It keeps the list ordered by h.d() by walking backwards from the end until the previous element's value is not greater than z. Because the list is raw, the loop has to cast get(index - 1) to View, and the traversal override casts the whole result to ArrayList<View> before iterating. I'll give a() the return type ArrayList<View> and build the list with a diamond. Then both casts go away and the compiler checks the element type, which is cleaner than keeping the raw type and suppressing warnings.

The handler parameter also changes from a.InterfaceC0001a to a.TraversalHandler. That means the nested interface has to be renamed where it is declared, and every implementer and caller must follow, probably in several other files. The async tasks get the same treatment: b.Delegate replaces b.InterfaceC0002b, fields c_2/d_2 become c/d, and the Collection casts over registry.b() are dropped, so registry.b() probably needs a generic return type. A test should confirm that the returned views keep their h.d() ordering and that the handler is still called once per view.